In the parts indent report screen, the action-bar setup uses unclear short names: a type `a_2`, a getter `I()` and a setter `C()`. Readers cannot tell it fetches the support action bar and sets its title. It should read in terms of ActionBar, getSupportActionBar and setTitle, matching the other fragments being cleaned up.

When a bundle is present, the fragment reads staticReportTaskId, clientId and reportType and logs them. It casts the host from Z1() to AppCompatActivity and calls I(), which gives an object of type androidx.appcompat.app.a_2. It asserts that object is non-null and calls C(taskName) on it. Judging by the call shape, I() is the support action bar getter and C() is the title setter. The names hide that, so I want this spot to say ActionBar, getSupportActionBar() and setTitle(taskName).

I am only renaming here and keeping the behaviour. The assert stays as it is, even though it is usually disabled and a null action bar would fail on the next line. Switching to Objects.requireNonNull, which many sibling fragments use, would change failure behaviour, so I leave it. Several other fragments get the same getter rename, and most still call C(). I need to confirm that setTitle compiles against the ActionBar type here. A check should show the task name appears as the title when the screen opens.